The step count complication is out of step with the shared icon-and-text complication base and its sibling complications (water, messages, reminders, weather). Those are moving to a reworked base class API for widget setup, the screen-reader text, color lookups and registering the complication type. The step count complication still uses the old names, so it will probably stop building. Bring it in line so it builds and behaves as before, with the same icon, tint, number and spoken label.

Today StepCountComplication overrides initWidgets to load the step icon, and updateText sets the spoken label through setContentText. It uses healthData.getStepsLabel(false, false) when the value is negative or the steps error is "no_data" outside preview, and getStepsLabel(true, false) otherwise. updateColor reads the dark line color and complication tint from style and the step color resource from context. createWidgets registers ComplicationType.STEPS through setComplicationType. The sibling complications are being moved onto a reworked base, so these members are probably going away. The @Override on initWidgets and the other calls would then fail.

I will follow the pattern the siblings use rather than add local shims or keep old aliases in the base. The icon loading moves into an override of createWidgets11, which still calls super first. The name is unclear, but the siblings use it, so I match it. setContentText becomes setScreenReaderDescription, style becomes owner, context.getColor becomes face.getColor, and setComplicationType becomes setComplication. This is only a rename. The no-data condition, the locale-grouped number formatting, the label flags and the tinting of both iconWidget and noDataIconWidget all stay as they are.

The risk is a silent change in behavior. If createWidgets11 runs at a different point in the lifecycle than initWidgets did, iconWidget might not yet exist, or the bitmap might load late. That needs a look in the base class. A test should check three things. A negative value, or a "no_data" error outside preview, gives the no-data label and sets hasNoData. A valid count sets the grouped text and the label with true, false. After updateColor, both icons carry the step color tint.